Several bill entity classes, including HR_SetRecruitProcess, refer to their own static members through the bare class name, such as HR_SetRecruitProcess.Head_Notice or HR_SetRecruitProcess.HR_SetRecruitProcess. Each class also holds a form-key member with the same simple name as the class. That makes these qualified references ambiguous in Java and likely to break the build. I want every such self-reference to resolve to the class in com.vellelia.erp.billentity, so that the entities compile and behave as before. This covers parsing, the form-key check, metadata lookup and every field getter and setter.

HR_SetRecruitProcess reaches its own static members through the bare class name. parseEntity calls HR_SetRecruitProcess.parseDocument. parseDocument compares the source key with HR_SetRecruitProcess.HR_SetRecruitProcess. metaForm passes that same member to getMetaForm. All head and detail accessors pass HR_SetRecruitProcess.Head_RecruitmentTypeID, .Head_Notice, .IsSelect, .RecruitmentTypeID, .RecruitmentProcessID or .SortFlag into value_Long, value_Int, value_String or setValue.

The trouble is the member named HR_SetRecruitProcess. It is the form key: it goes to equals on a String and to getMetaForm. It shares its simple name with the class. Inside the class, a simple name that could mean either a variable or a type is read as the variable, because in Java the field obscures the type. So HR_SetRecruitProcess.Head_Notice probably parses as "member Head_Notice of the form-key value" and not as the static constant on the class. That reference is wrong and most likely does not compile.

The fix that changes least is to write the type name in full, com.vellelia.erp.billentity.HR_SetRecruitProcess, wherever a static member is reached through it. A fully qualified name can only mean the type, so the ambiguity is gone. I considered renaming the form-key member. That would touch every outside caller that reads HR_SetRecruitProcess.HR_SetRecruitProcess as the form key, and I don't want to break those. I also considered dropping the qualifier and using plain field names. That fails in the setters, whose parameters share the field names. In setHead_RecruitmentTypeID(Long Head_RecruitmentTypeID), an unqualified Head_RecruitmentTypeID would mean the parameter and not the key constant, and the value would be written under the wrong key. Reaching the statics through this would work in the instance accessors, but not in the static parseEntity, parseDocument and metaForm, and it reads badly. So I'm going with full qualification.

Some places need no change. Type positions such as return types, the declared type of result and new HR_SetRecruitProcess() have no variable reading, so they keep the simple name. Calls into other entities, such as EHR_RecruitmentType.load and EHR_RecruitmentProcess.getInstance, also stay as they are, because those classes are not obscured here. The behaviour of the getters must not change. When the stored ID is 0, getHead_RecruitmentType, getRecruitmentType and getRecruitmentProcess still return an empty instance. The NotNull variants still always load. parseDocument must still throw its RuntimeException for a document from any other form. All of this holds only if the qualified constants carry the same values the code intended all along.

Other entity classes follow the same pattern and need the same treatment, since each holds a member named after the class. QM_PriorityTypesPriority, QM_QualityInfoRecordSD and FM_AddressIndex are among them. In FM_AddressIndex this includes the static metaForm cache it reaches through the class name. Other entities in the package probably have the same issue, and I should look for any remaining "ClassName.member" self-references there.

The first check is that these classes compile. Beyond that, a test should parse a document of the right form and confirm parseEntity succeeds. It should then confirm that a document from a different form is rejected with the RuntimeException. Setting a head value and a detail value by OID should read back the same value. With a zero RecruitmentTypeID, getRecruitmentType should give the empty instance without trying a load. metaForm should also be checked: it should fetch the form under the correct key and cache it on later calls.